The bottom-sheet insets callback does not build against the real AndroidX and Material Components libraries. It calls members with unclear short names and helper types the project no longer provides, so the sheet's top inset padding and status-bar icon handling cannot be compiled or maintained. I want it to use the libraries' real, readable APIs while keeping its current behaviour. It should still pad the sheet when it slides under the status bar, choose light or dark status-bar icons from the sheet's background colour, and restore the window's default icons when the sheet moves back down.

The callback does three things. In the constructor it works out a background colour for the sheet and turns it into a light-status override. It tries the behaviour's shape drawable fill first, then a background tint on the view, then a plain ColorDrawable background, and leaves the override null if none of these gives a colour. In applyTopInset, when the sheet's top is above the top system inset, it pads the sheet down by the difference and applies the override, or the default if the override is null. When the top is not above the inset and is not zero, it clears the padding and restores the default. When a window is attached, it records the window's current light-status setting as that default. The logic is fine. The calls it rests on are the problem: BottomSheetBehavior.F(...).L, an Animation2 type with drawableState.fillColor, ViewCompat.u, insets.l(), and a WindowInsetsHelper controller with setLightStatusBars and isLightStatusBars. None of these are members I can rely on in the library APIs, so the file does not build.

I am mapping each one to the public equivalent that matches what the code comments describe. BottomSheetBehavior.F becomes BottomSheetBehavior.from. ViewCompat.u is the background tint lookup, so it becomes ViewCompat.getBackgroundTintList. From the padding example in the comment, l() is the top system window inset, so I use getSystemWindowInsetTop. The custom controller becomes WindowCompat.getInsetsController, with setAppearanceLightStatusBars and isAppearanceLightStatusBars. I could move to getInsets with a systemBars type mask, but that could change which insets count. The deprecated getter keeps the meaning closest to what the code uses today, so I take it.

The awkward part is the behaviour's MaterialShapeDrawable. BottomSheetBehavior has no public getter for it. I don't want to drop this step, because a sheet styled through the shape appearance may have no background tint at all, and the colour would then fall through to the window default. I am adding a small accessor class in the com.google.android.material.bottomsheet package that returns the drawable. The other changes in this set take the same approach for SideSheetBehavior, SwipeDismissBehavior and CoordinatorLayout, so this stays consistent. After that the fill comes from getFillColor instead of the drawable-state field. The null checks stay as they are: a null drawable falls through to the tint, and a null tint falls through to the ColorDrawable check.

Other files move in step, and this callback's imports need WindowCompat, MaterialShapeDrawable and the new accessor. The old WindowInsetsHelper and Animation2 types probably have other users, so I will check before removing anything. The remaining ViewCallback and Intrinsics.isLightColor references are unchanged.

A test should cover the padding arithmetic. With a top of 40 and an inset top of 96, the top padding is 56. A top at or below the inset and not zero resets the padding to 0 and restores the recorded default. A top of exactly 0 outside the first branch leaves the padding alone. It should also check that the override wins over the default when it is set. It should check the colour source order with a shape drawable present, a tint only, a ColorDrawable only, and nothing at all, the last giving a null override. Finally, attaching the window should capture the window's existing light-status-bar appearance.